Remote clients of the CatalogGroupAttribute EJB home cannot get a home handle over IIOP. A call to getHomeHandle on the stub is not dispatched by the home tie. Clients need the handle to persist it and reconnect to the home later, so the tie should answer that request.

The tie's request dispatch switches on a numeric case, then confirms the operation name with method.equals before calling target and writing the reply. The create path writes its result with Util.writeRemoteObject, because the bean goes back as a remote reference. There is no branch for the "_get_homeHandle" operation, so the getHomeHandle attribute read from the stub never reaches target.getHomeHandle(). What the request gets instead falls to whatever handles unmatched operations, which I still need to check.

I'll add case 15 in the same style: check the name, call target.getHomeHandle(), create the reply, and return it. The difference is that a HomeHandle is a serializable value and not a remote object, so it goes out with Util.writeAbstractObject and not writeRemoteObject. That also needs the javax.ejb.HomeHandle import. I also need to confirm that 15 is the discriminator the dispatch computes for "_get_homeHandle", probably the name's length, and that no existing case already uses it. A test should call getHomeHandle through a stub, get the handle back, and resolve an EJBHome from it.